The video record task is tied to the word screen's record click listener. The new video watching screen has its own follow-reading record flow and cannot drive this task. Recording and scoring subtitle lines in the video player should work from that screen, so the task must accept the video screen's owner.

RecordVideoTask implements AudioEvents.Callback and keeps an owner typed as com.nordetor.mjgzyytbx.word.RecordClickListener, together with a videoMain.RecordState. So the task is half video already: its state comes from videoMain, but its owner belongs to the word package. The new videoMain fragment records and scores each subtitle line through RecordVideoTask, and its owner is its own nested RecordClickListener. It cannot pass itself through the word-package type. Changing the field and constructor parameter to videoMain.RecordClickListener matches the owner to the state type it already carries.

I also considered a shared interface over both listeners, or overloads. But this task is only for video, so one concrete owner type is simpler. Any call site that still passes the word listener has to be found and moved. The body's calls on owner then need to exist on videoMain.RecordClickListener with the same meaning. A test should start recording from a subtitle line and check that the callbacks reach videoMain's listener and update that line's RecordState.